The report screens are barely covered by tests. Only the ticket-volume chart and the time-range picker are checked. Nothing verifies what the other ticket charts, the chat charts, the customer and customer-group charts, the satisfaction charts, or the engineer speed and working-time charts show for known stored data. One existing check also counts the default report filters right after the screen opens, before the charts have finished loading, so it can fail on timing alone. I want tests that seed a small, known data set and pin down the figures and labels each of these report screens displays.

Today the report tests cover R1 only. They check the volume chart's last-week values and its title, check that the company's default filters exist, and check the end-before-start toast in the time picker. The filter check asserts that `report_filters` holds 8 entries straight after the screen shows its first chart. The other six charts each ask for their default filter on their own, so those requests may still be in flight at that point. I turn that assertion into a `waitFor` on the same count, so it states what must eventually hold rather than when it holds.

The larger gap is that the ticket, chat, customer and engineer report screens have no checks at all. Their charts fill in asynchronously after their requests return, so reading them right after `open` is a race. I could add one `waitFor` per chart, but each of these screens has up to a dozen charts. Instead I write a single helper. It walks the views of every fragment in the activity's support fragment manager, collects every `Chart`, and waits until each one has some non-zero value in dataset 0 or dataset 1. Dataset 1 matters for the combined speed charts, where the line comes first and the bars second. The condition also requires at least one chart, so an empty screen does not pass trivially. The weakness is that a chart which legitimately stays all zeros would make the wait time out. The seeded data therefore has to give every chart something to draw. I should also check how `ys` behaves on a chart that has no second dataset, because the helper calls it for index 1 on every chart whose dataset 0 shows only zeros.

For tickets, I seed the following. Ticket types and catalogs, with one type left unused so its bar reads 0. Two customers. A solved ticket and a closed ticket from yesterday, each with a metric (response time, solve time, once-solved, qualified, SLA flags). An app ticket from today. A deleted ticket. A ticket 20 days old, outside the window. Two evaluations. The priority labels come from `CustomFieldCache`, so I initialise it the way the main screen does and wait for the fields to load before opening the screen.

Chats need a visitor participant per chat, plus engineer participants and a log line to count as answered. I give one chat a second engineer to produce an assist, attach a ticket to another, add a canceled WeChat chat, and add an old chat outside the window. The client screen fills its text summaries separately from its charts, so I also wait for both score fields to be non-empty. For the engineer screen I use desk and engineer id 1, two solved tickets with differing response and solve times, and one desk-only ticket.

The expected values are derived by hand. These include per-day volumes across three series, the new/solved/deleted counts, and pie percentages such as 66.67/33.33. They also include where 2-minute and 30-minute responses fall among the response buckets. Others are the priority order 低,普通,高,紧急, the channel labels, hourly counts at specific hours, SLA splits, and formatted texts like "43.3分钟", "1.0小时" and "1.0天".

The tests should pin down several things. Deleted and out-of-range records stay out of the counts. Each chart buckets times and percentages as expected. Labels appear in a stable order. The summary texts use the right units. Together these cover R2 through R4, and R1's filter count stops depending on timing.